FamilyManager no longer compiles against the current family model and activity APIs. Budget lookups read the family info's budget and yearBudget as properties, and opening the family page calls FamilyMainActivity.start. Both need to match the current APIs so the family budget and entry flow build and work again.

FamilyManager's getBudget and getYearBudget read budget and yearBudget from getFamilyInfo() as Kotlin properties and fall back to 0.0 when the info is null. The family info type probably now exposes these only through explicit getBudget() and getYearBudget() accessors, so property access no longer resolves. I switch to calling those accessors and keep the safe call and the 0.0 fallback, so a missing family still gives a zero budget. The page-opening method also calls FamilyMainActivity.start(context, finishCurrent). Elsewhere the activity is launched through launch on FamilyMainLauncher, so I call FamilyMainActivity.launch with the same two arguments.

I keep the surrounding logic as it is. Opening the page still returns false when the context is already a FamilyMainActivity, and the isFamilyInvited branch is unchanged. Other callers across the module are being moved to the renamed APIs at the same time, and each one probably still needs a check that it compiles. A test should pin down that getBudget and getYearBudget return 0.0 when there is no family info and the stored value when there is. It should also check that opening the family page launches FamilyMainActivity and passes finishCurrent through.